The mailing address dialog still uses terse single-letter calls where readable framework method names belong. The tab mediator ends with `.a()`, the dialog is closed with `q()`, and the window is reached through `t()`. Anyone reading or changing this screen has to guess what each call does. The screen should read in the standard dialog and tab API terms, without any change to what it does, in line with the other dialog fragments being cleaned up alongside it.

In this fragment the view pager is wired to the tab layout through `new TabLayoutMediator(...).a()`. When the result status is 3, `q()` closes the dialog before `sendResultToParent`. The same `q()` closes it when the keep-or-discard action is 1002. In `onCreateView`, `t().getWindow()` sets a transparent navigation bar and background with colour 0. From how these calls are used, they are probably the mediator's attach, DialogFragment's dismiss and its dialog getter. The sibling fragments are being renamed the same way: `q()` to `dismiss()`, `t()` to `getDialog()`, `B(false)` to `setCancelable(false)` and `v()` to `isCancelable()`. So I'll use `attach()`, `dismiss()` and `getDialog()` here too. Behaviour should stay identical, since these are the same methods under readable names.

I'm not adding a null check around `getDialog()` the way the intro animation fragment does, because that would change behaviour rather than just the naming. This screen already assumes the dialog exists when its view is created. The order within each branch stays as it is: dismiss first, then send the result. `binding.tabLayout.d(new TabLayout.d_2() ...)` also looks unclear, but I'm leaving it for now and noting that it still needs a look. A test should confirm the tabs still attach with the right titles and icons, that status 3 closes the dialog and delivers the identifier under the request key, and that action 1002 closes the dialog while other actions keep it open.